SearchAdapter extends a RecyclerView base type and overrides methods whose names are unclear: e_2, d0_2, k, m, r and s. They do not match the public RecyclerView.Adapter API that the other adapters now use. The adapter should be written against the standard Adapter and ViewHolder names so it compiles and reads like the rest of the code.

Today SearchAdapter extends RecyclerView.e_2 and overrides k for the count, m for the view type, r for binding and s for creating holders, with r and s typed with RecyclerView.d0_2. Sibling adapters such as HomeSectionAdapter now extend RecyclerView.Adapter and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. SearchAdapter should match them. Otherwise its @Override annotations probably stop lining up with the base class, and RecyclerView would never call these methods. The fix is to rename the base class, the four overrides and the holder type. The bodies stay as they are: the count from items.size(), the view type from each ContentItem, the bind cast to BaseViewHolder, and the creation logic using listener.

I am renaming rather than adding delegating wrappers. Wrappers would keep the unclear names alive for no reason. Other code that still refers to d0_2 or calls s directly on this adapter needs a look; SearchWorkspaceAdapter's super.s call goes to ProgramSearchAdapter rather than this adapter, and has already moved to onCreateViewHolder. A test should set up the adapter with items of the supported view types 0, 1, 8 and 9. It should then check that getItemCount, getItemViewType and onCreateViewHolder/onBindViewHolder are the methods RecyclerView actually calls.